When the post detail screen or the home screen is recreated, for example after a rotation or a theme change, the bottom sheets open on top of them behave unpredictably. The comment sheet should come back still showing the comments for the same post. The action filter sheet should simply be gone rather than reappearing half-restored. These outcomes need coverage in the action feed tests so they stay that way.

The feed tests already drive the real flow. Tapping a row's txtContent opens ActionDetailActivity, whose rvComment fills a CommentAdapter. Tapping actionComment shows a CommentBottomSheetDialog. On the home screen, imgFilterAction shows a FilterActionBottomSheetDialog. After recreation, the fragment manager restores dialog fragments on its own. The comment sheet then depends on whatever it can recover from its arguments or saved state, and probably needs a look to confirm it still knows its post. A filter sheet that comes back without its host's context would be worse than no sheet at all. No production code changes here, so I am pinning down the behaviour the project should keep, not fixing a known break.

I add two tests next to the existing ones. The first opens row 3's detail, waits until the adapter holds 3 comments, and opens the comment sheet. It then calls recreate on the last controller and waits until the restored sheet's own rvComment adapter reports 3 items. The second opens the filter sheet and recreates. It waits a bounded 500 ms for anything to reattach, then asserts that no FilterActionBottomSheetDialog is attached to the new HomeActivity. I assert on attached fragments, not on visibility, so a sheet that is restored but hidden still counts as a failure.